The redirect logger does not build against the standard Apache HttpClient library, which blocks the new browser-style form uploads that follow redirects to find the uploaded activity's page. It should compile, log each redirect's location, and let malformed redirects fail normally.

RedirectLogger extends DefaultRedirectHandler and overrides getLocationURI. The override reads the first "location" header and logs it through AppLog.verbose, printing "---" when the header is absent. It then probably hands off to the base handler to resolve the URI. The base method declares the checked ProtocolException, but my override declares nothing. A call that throws a checked exception cannot sit inside a method that doesn't declare it, so the class fails to compile. HttpSession is moving to the library's MultipartEntity at the same time, so this has to build cleanly too.

I could catch ProtocolException inside the override and return null or wrap it in an unchecked exception. That would hide a bad redirect from the client, though, or change how it surfaces. Declaring throws ProtocolException matches the base signature, which an override is allowed to do. The exception then reaches the caller exactly as it would without the logger. The only other edit is the import. The class should compile. A valid redirect should be logged and followed, so that after an upload getLastUrl gives the final page. A redirect with an unusable location should still surface as a protocol error rather than a silent null.